The instrumented tests clean up inconsistently. Some, like ReworkTest, tear down through AftercareFlow and others through OrderFlow, even though every one of them sets up with AppFlow. Each test should undo its state through the same entry point that set it up, so tests stay independent and their cleanup is predictable.

ReworkTest sets up with AppFlow.setUp() but its @After calls AftercareFlow.tearDown(). That pairing works only as long as AftercareFlow's teardown happens to reset whatever AppFlow built. ServiceVideoTest, RepeatVisitTest and AiAssistantTest have the same AftercareFlow mismatch. A larger group uses OrderFlow.tearDown() instead, including OrderHomeTest, GrabOrderTest and WebJobTest. Which order-module flow a test tears down with seems to be an accident of history, not a real dependency. I'll point every @After at AppFlow.tearDown() so it matches setUp.

In ReworkTest this makes the AftercareFlow import unused, so I'll drop it. The other imports, such as MainFlow and WorkbenchFlow, are still used by the test bodies and stay. I still need to check that AppFlow.tearDown() exists and covers everything the flow-specific teardowns cleared, such as order or aftercare state. If it does, each test should still pass when run alone, and running the whole suite in sequence should not leak state from one test into the next.